The RTC bridge callback calls the room controller through method names such as enterRoom, getUserVolumes and checkWeakNetwork. These no longer match the voice-room controller's methods, so the bridge does not compile. The web page's join, volume and weak-network requests need to reach the controller again.

Inside RtcBridgeCallback, joinRoom forwards sdkAppId, mUserId, roomId and userSig with a JoinCallback. queryUserVolumes passes a UserVolumesCallback and queryWeakNetwork passes a WeakNetworkCallback. All three use method names the controller interface no longer declares. The interface now names these operations createRtcRoom, setUserVoiceVolume and setWeakNetWork, with the same argument shapes: the join takes int, String, String, String and a JsCallback, and the other two take only a JsCallback. So the fix is to point each call at the new name and leave the arguments and callbacks alone.

I could add the old names back to the interface as aliases. That would leave two names for each operation, so I'd rather follow the interface. setUserVoiceVolume reads like a setter but is used here as a query; I keep it as declared. The null check on rtcController stays. I still need to check that JoinCallback, UserVolumesCallback and WeakNetworkCallback all implement JsCallback. A test should check that each bridge request reaches the matching controller method with its requestId callback.